Several callbacks and listener overrides in the home fragment have placeholder parameter names: srt, bean for a list, s, i and i1. The location listener overrides are the worst of these, because nothing in their names says what the values mean. This makes the code harder to read and review, and in the banner click handler a list named bean sits beside a local named data, which is easy to mix up. The parameters should be given names that say what they hold. Behaviour must not change at all: same calls, same checks, same data flow. This matches the naming cleanup happening across the rest of the app.

The fragment's logic is fine. What hurts is how it reads. displayNFC takes a String called srt, stores it in nfcUrl, and then either calls stopRideUI or checks for an unfinished ride. The banner request's onSuccess receives a List<BannerBean> called bean, and inside the click listener it pulls out one element into a local called data. That is backwards: the singular name holds the list, and the generic name holds one item. The image-URL callback also calls its String bean. The Baidu location listener overrides pass s, i and i1 straight through to super, so a reader learns nothing about what the values are.

This is naming only. I'll choose names that describe the value. The NFC string and the image string become url, since the doc comment and the neighbouring files treat them as URLs. The banner list becomes data and the clicked element becomes bannerBean, so the list/item relationship is obvious. The location callbacks get descriptive names: connectWifiMac and hotSpotState, locType, diagnosticType and diagnosticMessage, and locString. Java binds overrides by signature, not by parameter name, so renaming these cannot break the override contract with BDAbstractLocationListener.

The one place that needs care is the banner block. Renaming the list to data means the inner local can no longer be called data, or it would conflict with the enclosing name inside the anonymous listener. The local therefore has to become bannerBean at the same moment. Every use has to follow: the get(position) call, the StringUtils.isEmpty check on file, the PlayVideoActivity.start concatenation, and the later refreshData call. That last call must still receive the same list, because the comment notes that click positions index into it. Missing any one of these would either fail to compile or, worse, quietly point at the wrong variable.

Nothing outside the parameter lists and their uses should change. nfcUrl, isRideStart, the fixed host string, and the conditions all stay exactly as they are. Callers of displayNFC pass arguments by position, so they are unaffected. I'll apply the same approach in the sibling files being tidied alongside this one, so the codebase ends up with consistent names such as url and bean.

No test can observe parameter names, so the check is that the project compiles and behaves exactly as before. A quick manual pass should cover three things. An NFC scan still toggles the ride. Tapping a banner entry with a file path still opens the video for that position, and an entry without a path still ignores the tap. The secondary image still loads only when the returned URL is non-empty.